On the square screen, the apps list shows each app's icon, name and description, but tapping an app does nothing. A tap should open the app's address, for example its download link, so users can get the app from the list instead of hitting a dead end.

Right now SquareAppAdapter's getView inflates square_app_item and fills in the icon, name and description from the SquareApp. It attaches no click handling, so a row is display-only. Each SquareApp already carries a url. The simplest fit is to set a click listener on the row view in getView that starts an ACTION_VIEW intent with that url parsed as a Uri. The Activity-backed context the adapter already holds can start it. Handing it to the system rather than building an in-app screen lets the browser or download manager deal with an .apk link. `app` has to become final so the listener can capture it. Recycled rows get a fresh listener on each bind, which keeps them bound to the right position.

In SquareTest, I select the apps tab through radio_button1 and wait until appList has more than one child. Then I click child 1 and check that the next started activity has action ACTION_VIEW and the data string "http://www.voicechat.example/music.apk". That value probably comes from the test server's seeded app.